On the edit-profile page, changing the phone number should always bring up the verification-code field, because a new number must be confirmed. Today, if the user first changes something else, such as the birthday or city from the scroll-wheel pickers, and only then edits the phone number, the verification-code field probably never appears. The user can then try to save a new number without being asked for a code. The field should appear whenever the phone number is edited, whatever was changed before it.

In ModifyPersonMessage, the phone field's afterTextChanged sets phoneVerificationCode visible only deep inside a nested branch. The outer check needs the phone text to be non-null and isUpdate to be false. The inner branch that shows the field and restyles btn_next needs isUpdate to be true. Something in between probably flips isUpdate on the first edit. But if an earlier edit to another field has already set isUpdate, the outer check fails, and the verification row stays hidden. So the field shows or not depending on the order of edits, not on whether the phone changed.

My fix is to make the field visible unconditionally at the top of afterTextChanged and take that call out of the isUpdate branch. I could instead try to untangle the isUpdate logic or reset the flag. But that flag also drives the next button's drawable and text colour, and probably other save-state handling, so changing it risks more than this bug. Showing the row on any phone edit is the narrow fix. One edge case: clearing the phone field now also shows the row. That seems acceptable, since the number is still being changed.

The test should reproduce the real order of edits. In modifyProfileFromPersonPage I open the birthday picker and drag the year wheel down a bit more than two rows, then confirm. The birthday text should start with the current year minus two, followed by "年". I then open the city picker and drag the province wheel up past 上海, 北京 and 广州, then confirm. The city should read 杭州. Only after that do I type the new phone number. The rest of the test, which covers the code prompt, the duplicate-nickname check and the saved profile, then checks that the code field still appears. This depends on the test harness's drag support working on WheelView.